The rating code in the theme detail screen identifies the rate dialog's request and its results with bare numbers: 1 for the request, -1 for submitted, 10 for deleted. Nothing ties these to the dialog or the fragment that produce them, so they can drift apart unnoticed. They should use shared named values so every place agrees.

Right now Rating calls setTargetFragment with request code 1, and its onActivityResult switches on case 1. It treats -1 as "rating submitted" and restyles the button as rated, and treats 10 as "rating deleted" and restyles it as unrated. A nearby comment even has to explain that 1 is the code onActivityResult checks. RatingSection already compares against ComponentDetailFragment.REQUEST_RATE_THEME and Activity.RESULT_OK, but it still hardcodes 10 for deletion. So the same contract is spelled out in different ways across files, and the two sides can drift.

I'll point Rating at ComponentDetailFragment.REQUEST_RATE_THEME for both the request and the switch case. I'll use Activity.RESULT_OK instead of -1, which means importing android.app.Activity. For deletion I'll add RESULT_RATING_DELETED on ComponentDetailFragment, so Rating and RatingSection share one value. REQUEST_RATE_THEME has to stay a compile-time constant for the switch case to compile. RESULT_RATING_DELETED should probably keep the value 10, since whatever sets the deletion result may still need a look to use it. A test should check that a submit result marks the button rated, a delete result marks it unrated, and any other result code leaves it unchanged.